The AI practice image adapter still uses the old collection helpers and the old name for its backing list. The shared list adapters now keep their rows under a new field name. It needs to bind picture choices the same way the text-option adapter does, so the module builds again.

Today AiPracticeImageAdapter reads each WordChoice with CollectionUtils.getOrNull(position, this.list), importing CollectionUtils from app.collections. The helpers now live in a top-level collections package, where getOrNull hands off to Kotlin's getOrNull and returns null for an out-of-range index. The list-backed adapters' rows are now read as items; the sibling text adapter and the new record and word adapters already use this.items. The old import and the old field name will probably no longer resolve, so this adapter has to follow them.

The fix is only the import path and the field name. The binding logic stays as it is, and the null check still leaves the holder untouched when the position is past the end. A build is the main check. A test should confirm that binding in range sets the picture and selection state, and that an out-of-range position changes nothing.